The product edit view model uses misleading names. The id it receives to decide whether to load an existing product is called `userId`, though it is a product id. The image dependency is called `uriResolver`, and the method the screen calls after the user picks a photo is `resolveUri`, which hides that it copies the picked image into the form. Inside the save path, a local `productId` holds the id returned by the insert. These names make the code hard to read and easy to misuse. I want names that say what each thing is, with no change in behaviour.

ProductEditViewModel takes a nullable `userId`. Its init block loads the product via `fetchProduct` only when that id is non-null and greater than zero. Otherwise the form stays blank, so the screen creates a product. The value is a product id all the way through, so I am renaming the constructor parameter to `productId` and updating the KDoc so it describes the same null-or-non-positive rule. The `LoadProductImage` dependency becomes `imageLoader`. `resolveUri` becomes `onImagePicked`, because it is really an event handler. It launches a coroutine, calls the loader, and, when the result is non-null, writes it into `imageUriInput` through the compareAndSet loop. A null result still leaves the current image alone, and I am rewording that comment to match the new name.

Renaming the constructor parameter to `productId` clashes with the local `val productId` in the save coroutine. The local would shadow the property and make the code confusing to read. I am renaming the local to `savedId`, since it is what `insertProduct` hands back, and it still flows into `existingProductId` with `isSaving = false`. I am choosing to rename the parameter and the local rather than pick some other parameter name, because `productId` is the clearest name for what the caller passes.

`onImagePicked` is public, so every caller has to move with it. The image picker callback in ProductEditScreen and the ProductsTest case for picked images both call it. Whatever constructs the view model probably passes arguments by position, but if any factory or test helper such as `editor(null)` uses named arguments, it still needs a check. Behaviour should not change. The existing tests should pin that down: a picked image is copied under filesDir with the same bytes, and saving sets `existingProductId`.